The internal JSON helpers are spread across several differently named classes, JsonUtil and JsonParserFactory among them, and the other utility classes are named inconsistently too (DateUtil, StringUtil). Callers such as Graphic have to know which class holds which JSON helper. We want a single, consistently named JSON utility in com.esri.core.internal.util so that parsing and serialization calls are easy to find and use uniformly.

In Graphic's JSON reading loop, the "geometry" field goes through JsonUtil.parseMapGeometry, "attributes" fills a LinkedHashMap through JsonUtil.parseAttributes, and "symbol" goes through JsonUtil.parseSymbol. The helpers are being consolidated into JsonUtils, alongside DateUtils and StringUtils, and JsonParserFactory's parser creation and spatial-reference comparison are moving there as well. So this file needs its import switched to JsonUtils and its three call sites updated. In the consolidated API the attribute reader is named readAttributes, so that call changes its name as well as its class. parseMapGeometry and parseSymbol keep their names.

I am keeping this a pure rename instead of adding a shim class that forwards to the old names. Keeping both would preserve the scattered surface we are trying to remove, and these classes are internal. readAttributes must still fill the caller's map in place, so that the LinkedHashMap keeps field order. Other callers, such as MessageProcessorInternal and GeodatabaseFeatureTable, need the same update, and the remaining files still need a look. A round-trip test of a Graphic with geometry, ordered attributes and a symbol should pin down that the behaviour is unchanged.